Loading a favorite list for editing can only be triggered by calling the suspend extension on FavoritesViewModel directly. Callers that start this work through the shared runnable interface (the way list deletion and image loading are being wired up) have no way to do so. Loading a list for editing should be startable through that interface like the other favorites operations.

Right now loadFavoriteList(listId) is an internal suspend extension on FavoritesViewModel. It runs inside coroutineScope with async and clears loadingState at the end. Nothing wraps it in the SuspendingRunnable shape. DeleteFavoriteListContinuation and the images loader are gaining SuspendingRunnable implementations, so launch sites can probably treat these operations uniformly. The load path has to match.

I'll add a small class that holds the view model and the listId and implements invoke(scope: CoroutineScope) by delegating to loadFavoriteList. It ignores the scope, because the extension already opens its own coroutineScope. That makes it a thin adapter, so the loading-state handling and error behaviour stay in one place rather than being copied. It needs a CoroutineScope import. Call sites that currently call the extension directly probably still need to be checked. A test should check that invoking the wrapper loads the list for the given listId and leaves loadingState false afterwards, exactly as a direct call to loadFavoriteList would.